The suggestions fragment's query should be updated through a search-text-changed callback, so it reacts to typing and to clearing the query. Today the activity only hands it the raw query text. Typed text and resets should flow through one consistent path that also refreshes the suggestions shown.

Right now the activity forwards query changes to mSmartSearchSuggestionsFragment by calling setQueryText. It does this in two places. One is the text-change path, which first pops the category fragment pushed by displayCategories. The other is onTextReset, which passes an empty string and then pops the back stack. A bare setter suggests the fragment only stores the text and leaves any refresh to something else. I want the fragment to own the reaction to a new query, so it gets a callback-style entry point, onSearchTextChanged, and both call sites use it.

The fragment side has to provide that method. I probably also drop or narrow setQueryText, so checking its other callers is still to do. Ordering stays as it is. In the text-change path the pop comes before the update. In the reset path the empty query goes out first and the pop follows. A test should check that an empty string clears the suggestions, and that a non-empty query after categories are displayed shows updated suggestions.